The update-version popup calls its analytics, version-name and app-store helpers through single-letter names like `e.b().i(...)`, `D.s()` and `D.E0(...)`. Nobody can tell what these do without digging. I want the popup to call these helpers by descriptive names, consistent with the rest of the app. Behaviour should stay exactly the same: the same analytics events, the same version text, and the same store link.

Right now `setupViews` logs the "must update / show" analytics event through `e.b().i(category, action, label)`. It fills `messageText` by formatting `R.string.version_number` with `D.s()`. Its title click listener calls `D.E0(requireContext())` and then logs the "beyond store" event the same way. The popup is not dismissed on that click. The logic is fine; the problem is that each helper name says nothing about its job. The same helpers are used across many fragments, so I am moving all their call sites to the readable names together: `AppUtils.getAppVersionName()`, `AppUtils.openAppInStore(...)` and `EventTracker.getInstance().logEvent(...)`. I am not adding thin wrappers beside the old names, because that would leave two names for one thing and the cryptic ones would keep spreading.

This should be a pure rename, so I must not reorder anything. The store opens before the click event is logged. The category, action and label strings stay as they are, and the click still does not dismiss the dialog. The comment above the click listener still mentions `D.E0`, so it needs a look so it doesn't point at a name that no longer exists. A test should check three things. The version text is built from the app version name. The show event fires once from `setupViews`. A title click opens the store and logs the `analytics_label_beyond_store` event while the popup stays up.